Several small accessors in BuildConfig assign the value they fetch to a local variable and then return it on the next line. This adds clutter that static analysis flags. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In BuildConfig, getSharedPreferences reads a string from the OUDA_PREFERENCE store with an empty-string default. isBooleanPreferences reads a boolean using the caller's default. Each one stores the result in a local called result and returns it right away. The local adds no meaning and no debugging value, so I am inlining the call into the return statement. Other classes have the same pattern, such as the version getters in the reader classes, Pos3des and AmountFormatUtil, and they are getting the same cleanup.

Behaviour stays the same, with one detail to keep in mind. In isBooleanPreferences, the default is a boxed Boolean that gets unboxed when passed to getBoolean. A null default already fails there, and it will fail in the same way after the change. I am not touching that in a refactor like this. Existing tests or callers only need to confirm that the returned values and defaults are unchanged. For example, a missing key should still give an empty string from getSharedPreferences and the supplied default from isBooleanPreferences.